The GUI tests each carry their own copies of the same helpers: walking a menu bar or popup by item text, reading the status-bar prompt, waiting for a modal dialog and answering it from another thread, searching a container for a component, and closing windows after a test. The copies drift apart. The dialog-answering one can hang quietly or lose its failure, and cleanup depends on each test remembering to call it. The panel fixture should share one set of these behaviours with the other tests. Leftover windows should be closed for every test without a manual call.

PanelFixture has its own way of working the GUI. Its private item() walks a MenuElement's sub-elements. When it meets a JPopupMenu it recurses into it. Otherwise it matches a JMenuItem whose text equals the wanted text, allowing a trailing "..." for items that open a dialog. menu() uses item() with keys passed through Translator.translateJobEditor, and chooseText() uses it with literal texts on a popup; both cast the result to JMenuItem and call doClick(0). prompt() reaches the lStatusBar label by reflection and trims its text. Then there are showing(), whenShown(), find() and dispose(). The newer test classes had equivalents of most of these written inline. ProgramStart now gathers them into one place, along with a JUnit rule that resets settings and closes the windows a test opened.

The weakest part is whenShown(). It polls showing(type) up to 200 times with a 50 ms sleep. When the loop runs out it calls invokeAndWait(answer) anyway, whether or not the dialog ever appeared. Any exception is rethrown inside that helper thread, so it never reaches the test. The test then either hangs on the modal dialog or fails later, far from the cause. ProgramStart's waits are meant to end in a failure after a fixed while, so I want the fixture to rely on those instead of keeping this one alive.

So I'll delegate instead of keeping a second copy. chooseText() asks ProgramStart for the text item in the popup. It still clears the MenuSelectionManager path before clicking. menu() hands the raw keys to ProgramStart's menu lookup and clicks what it returns. prompt() returns ProgramStart's reading of the status bar for fmain. I drop item(), showing(), whenShown() and find() outright, and with them the Container and JMenuItem imports. I could instead have made ProgramStart call into PanelFixture. But the fixture is package-private and tied to one panel, while the other test classes already import ProgramStart statically. The shared home belongs there.

dispose() goes too. It cleared the menu selection, disposed every window owned by fmain, and then disposed fmain itself. The Cleanup rule is the replacement, so every test class that builds a PanelFixture needs to declare that rule, and every call to fixture.dispose(), probably in @After methods, has to be removed. I still need to check whether Cleanup clears the selected menu path the way dispose() did. A popup left open could otherwise leak into the next test. count() stays, since nothing shared replaces it yet.

There are edge cases in the lookup contract. menu() used to translate each key itself. Now it passes raw keys, so ProgramStart's menu lookup must do that translation, and I need to confirm it does. chooseText() passes literal texts, so the text lookup must not translate. Both lookups must keep the optional "..." suffix and must descend into submenus the way the old recursion on JPopupMenu did. Otherwise items like "Open..." stop matching. A missing item used to throw an AssertionError naming the text, and the shared lookup should fail just as clearly. The returned object also no longer has to be a JMenuItem: an AbstractButton is enough for doClick.

For tests, the existing panel tests that open menus and popups by text should pass unchanged once they carry the rule. I'd like one case to pin down a "..." item inside a submenu. Another should check that a missing item fails quickly with its name instead of hanging. A third should run two tests in a row and confirm that the windows from the first are gone when the second starts.